DnsResolver implements an opaque interface `wd1` and exposes its lookup as a method named `a`. Because of that, it can't be handed to OkHttp as a DNS resolver or read as one. It should be usable directly wherever OkHttp expects its `Dns` type, and behave the same as it does now.

Right now DnsResolver.INSTANCE implements `wd1` and exposes `a(String host)`. That method dereferences the host, so a null host throws NullPointerException. It then calls InetAddress.getAllByName and converts the array to a List through `kn.F`. A NullPointerException from the lookup becomes an UnknownHostException naming the host, with the original exception as its cause. Nobody can tell from `wd1`, `a` or `kn.F` what they are, and nothing outside this code can plug the resolver in. I want it to implement okhttp3.Dns with `lookup` and to use kotlin's ArraysKt.toList for the conversion. I'm doing this instead of wrapping the old interface, because a wrapper would leave the unclear names in place.

Apart from the list conversion, the body and the exception handling stay exactly as they are. Any callers of `a` or `wd1` will probably need to be renamed, so I still have to check them. A test should assert that `lookup` returns every address for a known host in order. It should also assert that a null host throws NullPointerException, and that a NullPointerException from the lookup comes out as an UnknownHostException with that exception as its cause.